In RecipeEditorDialog, the optional callback passed to handleBackPressed is named `function`. The name says nothing about when it runs, so readers have to follow it into the discard-confirmation path to learn its purpose. It should have a name that states its role, with no change in behavior.

Right now handleBackPressed takes an optional lambda called `function`. If the editor is not ready (vm.isReady is false), the method dismisses straight away and the lambda never runs. Otherwise it can show a dialog with the info title and dialog_level_message1. Only in that dialog's positive-button handler is the lambda invoked, just before dismiss(). So it is a hook for "the user confirmed leaving without saving," and `function` hides that. Renaming it to onConfirmLeave states the role at both the declaration and the call site.

This is a pure rename within the method. The type and the null default stay, and the not-ready branch still skips it. I'll keep it as a rename rather than, say, splitting out a separate callback, because no behavior should change. Callers pass the lambda positionally or as a trailing lambda, so they probably need no edit. Any caller using the named argument `function =` would break, and I'll search the project for that. There is nothing new to test; existing back-press behavior should stay the same.